Binary responses to GET and DELETE requests get corrupted. The sender only returns the body as a string decoded with the platform default charset, so callers that need the exact bytes, such as image or file downloads, cannot get them back intact. The result should also carry the untouched body bytes for GET and DELETE.

Right now sendRequest reads the GET or DELETE body into a local byte buffer and turns it straight into a String with the platform default charset. It puts only "statusCode" and "response" into the result map, and the buffer is then dropped. Anything downstream that wants binary content has to rebuild bytes from that string. That can't be relied on, since decoding arbitrary bytes with a charset isn't reversible. This is probably why the parser's raw-body path, which re-encodes the string, should go away.

I'll declare the buffer outside the branch, start it as null, and put it into the result under "bytes". I keep the decoded "response" string as it is so existing text consumers don't change. For other methods the entry stays null, and callers must handle that. I'll update the Javadoc to match. The request model and the parser probably need to pick up these bytes, and that wiring still needs a look. A test should send non-text bytes over GET and check they come back byte-for-byte, and check that a POST yields a null "bytes" entry.